The `u_2` interface's `r` method takes its owner parameter as the opaquely named type `l_2`. Implementers such as `TaggedHolder` inherit a signature that says nothing about what the owner is. The owner type should carry a readable name, `DeclarationDescriptor`, so overrides and callers are understandable.

Today `TaggedHolder.r(owner: l_2)` returns `this` and ignores the owner entirely. The only problem is the parameter type's name. `l_2` says nothing, while the neighbouring imports like `ReceiverParameterDescriptor` show the descriptor package does use readable names. The interface `u_2` now declares `r(DeclarationDescriptor owner)`, so this override has to match it or it stops compiling as an override. I considered keeping `l_2` as an alias, but a second name for the same concept would just spread the confusion, so I'm doing a straight rename.

In this class, the import and the override's parameter type switch to `DeclarationDescriptor`. The body stays as `return this`. Other implementers of `u_2` and any other references to `l_2` across the project probably need the same update, and I still need to check those. There is no behavioural change. A test would only need to confirm that `r` still returns the same instance for any owner.